The parcelable creators for the news and photo data classes no longer compile, probably after an SDK bump: Parcel.readString() is now typed as returning a nullable string, but these constructors take non-null strings. The build should compile again, with parceling behaving as before.

In NewsData's CREATOR, createFromParcel passes parcel.readString() straight into constructor parameters such as addTime, which are declared as non-null String. The same pattern appears in Photo's creator for pic and text. Once the platform annotates readString() as returning String?, Kotlin rejects these calls, so it is a type mismatch rather than a runtime fault. The int reads, the IssueId list and Medias.CREATOR.createFromParcel are unaffected.

I could make the fields nullable, but that would ripple through every consumer of these data classes. I could also fall back to an empty string with the elvis operator. The fields are non-null, though, so writeToParcel probably always writes real strings. A null on read would then mean the read order no longer matches the write order, and I want that to fail loudly instead of being hidden by a default. So I assert non-null with !! at each string read and keep the order exactly as it is. Other creators elsewhere in the project probably need the same treatment and still need a look. A test should round-trip a fully populated NewsData and a Photo through a Parcel and check that the result equals the original.